The channel builder still marks its `onCompletion` parameter with `hw.l_2`, an annotation whose meaning is unclear to readers and tools. The rest of the channel code is moving to the standard JetBrains nullability annotations. This file should follow, so the contract is readable and checkable in one consistent vocabulary.

Right now the `ChannelBuilder` method takes a scope, a `CoroutineContext`, a capacity, a `V_2` start, an `onCompletion` function and a `block`. The context, start and block use `@NotNull`, while `onCompletion` carries `@l_2` imported from `hw`. That one annotation says nothing clear to IDEs or static checkers, and it differs from how `SendChannel`, `BroadcastChannel`, `ConflatedChannel`, `BufferedChannelCoroutine` and the channel exceptions are being annotated. I replace the `hw.l_2` import with `org.jetbrains.annotations.NotNull` and annotate `onCompletion` with it, so no `hw` import remains here.

Annotations do not change runtime behaviour. The context merge through `Eu.L_2.j` and the rest of the body stay as they are. The real risk is the contract. If any caller passes null for `onCompletion`, a non-null annotation would mislead, so the call sites still need a look before settling on it. The project already uses `androidx.annotation.Nullable` elsewhere if a nullable marker turns out to fit better. A check should confirm the module compiles with no remaining `hw.l_2` references, and that the builder behaves the same as before.